Tapping "clear cache" in Settings shows "清除成功", but Glide's image files stay on disk. Users who clear the cache to free space or to get rid of stale pictures get nothing. After the success message, the disk cache should actually be empty.

In the clear-cache chain, the Glide instance is subscribed on `Schedulers.io()`. Then `observeOn(AndroidSchedulers.mainThread())` comes, then `doFinally`, and only then the `map` that calls `glide.clearDiskCache()`. So `clearDiskCache` runs on the main thread. Glide wants disk clearing off the main thread, and I expect it to throw there. The error then goes to the `ApiDefaultObserver`. `doFinally` still dismisses the dialog and shows "清除成功", so the failure is invisible. The fix is to move the `map` up, right after `subscribeOn(Schedulers.io())`, so the clearing runs on the io thread. The result then hops to the main thread for `doFinally` and the observer. I keep the chain and its messages otherwise the same. Wrapping the call in a separate thread would work too, but it is clumsier than ordering the operators correctly.

The current settings test only waits for the toast, which appears even when clearing fails. I'm replacing that check with a dedicated test. It first calls `Glide.tearDown()`, because a Glide instance left from an earlier test still points at that test's cache folder. It then puts a file under `image_manager_disk_cache` in the app cache dir and clicks `tv_clear_cache`. It waits for "清除成功" and asserts the file no longer exists.